The horizontal soccer ticker adapter has confusing names that make it hard to read and maintain. The event sub-type is held in a raw `Enum`, which hides the real type. Local variables and parameters called `startText` and `endText` actually hold a match period, not text. The card title variable has a stuttering name. The click listener's parameter is misspelled "postition". I want the names and types to say what the values really are, with no change in behavior, so future edits to this adapter are less error-prone.

Right now `onBindViewHolder`, in the goal branch, reads `getEventSubType()` into a variable declared as the raw `Enum` type. It only calls `toString()` on it to look up a `GoalType`, so the loose type works, but it throws away information the compiler has. The card branch switches directly on `getEventSubType()` with case labels `YELLOW`, `RED`, `STRAIGHT_RED` and `SECOND_YELLOW`. That switch only compiles if the getter returns a concrete enum type. The getter probably returns `EventSubType`, and I still need to confirm that before I declare the local variable with that type. If it returns `EventSubType`, the new declaration is exact, and `toString()` and the null check behave the same.

The period handling has the naming problem. In the start-of-period and end-of-period branches, the value from `SoccerMatchPeriod.getPeriodByInteger(...)` is stored in `startText` and `endText`. It is then passed to `getStartText` and `getEndText`, whose parameters carry the same misleading names and which switch on them. A reader sees "text" and expects a string, but it is a `SoccerMatchPeriod`. I'll call it `period` everywhere. Each local lives inside its own try block and the two methods are separate scopes, so reusing `period` causes no clash. The try/catch that falls back to an empty string when parsing fails stays as it is.

In the card branch, `cardStringString` holds the localized title, or null when the sub-type matches none of the cases. I'll rename it to `cardTitle`. The null check that decides whether to set the title and load the card image with Picasso keeps the same meaning. `cardImageRessource` is misspelled too, but I'll leave it alone here to keep this pass small. Renaming it would be just as harmless if I change my mind.

The `OnItemClickListener.onClick(int postition)` parameter becomes `position`. Parameter names in an interface are not part of the method signature in Java. Implementers elsewhere keep compiling whatever they named the argument, so no other file needs to change.

I chose renaming in place over restructuring, such as turning the duplicated period parsing into a helper or folding `getStartText` and `getEndText` together. Those would change the code's structure and deserve their own review. This change should be purely cosmetic so it is trivial to verify. `getStartText` and `getEndText` are public, but only their parameter names change, so any external callers are unaffected.

Since behavior shouldn't change, the main check is that the project compiles, especially the narrower `EventSubType` declaration. If bind tests exist, they should still pass, or they are worth adding. They should cover a goal sub-type producing the right title, each card sub-type producing its title and drawable, a null sub-type leaving the title untouched, and a non-numeric period yielding empty text.